The binder glue for the advertising-ID and clearcut services uses local names that merely echo the method that produced the value, such as iBinder, queryLocalInterface, obtainParcel and transactWithReply. These say nothing about each value's role, which makes the IPC code hard to read and review. Rename them to describe what each value holds, without changing behaviour.

In AdvertisingIdServiceStub.asInterface the parameter is iBinder and the local result of queryLocalInterface is itself named queryLocalInterface. The method returns null for a null binder, returns the local object directly if it is an AdvertisingIdService, and otherwise wraps the binder in AdvertisingIdServiceProxy. I'm renaming the parameter to binder and the local to localInterface. The descriptor string, the null check and the instanceof branch stay exactly the same.

The same naming runs through the sibling classes. IClearcutStub.asInterface has an identical shape and gets the same renames. In AdvertisingIdServiceProxy and IClearcutProxy, outgoing parcels become data and replies become reply, and read values get role names: id, limited, enabled. Transaction codes, write order and recycle placement are left untouched, so the wire format cannot drift. Since this is purely a rename, existing tests of the proxies' transaction codes and argument order should pass unchanged. Any other stubs or proxies with the same pattern probably deserve the same treatment, but I still need to check them.